QWWorkspaceAvatarTheme.getEntries() is typed against EnumEntryList from a placeholder "unnamed" package rather than Kotlin's real entries type. It should expose kotlin.enums.EnumEntries, so the enum matches the standard Kotlin entries API and the other enums in the project.

Today the enum builds its cached $ENTRIES field by calling EnumEntriesKt.enumEntries(values()), which is fine. But both that field and the public getEntries() are declared as unnamed.EnumEntryList, an unclear type that sits apart from kotlin.enums. The value the Kotlin call returns is EnumEntries, so the declared type should be EnumEntries. I'll change the import, the field type and the return type. I'll keep the raw field and the unchecked return into the generic type, because that matches several of the other enums being aligned the same way. Some of those also still call EnumEntriesKt.b and need moving to enumEntries; this file already uses it.

The NonNull3 import stays as it is. Any Java caller that binds getEntries() to an EnumEntryList variable will break and probably needs a look. A test should check that getEntries() returns all constants in declaration order, from the first one through PRESET_08, and that repeated calls return the same instance.